The saved scanner's settings entry has no small state row of its own. The screen needs one that shows at a glance whether Bluetooth is on or off, using the same "включен"/"выключен" wording as the permissions card. It should show the current connection state's label when there is one. When the adapter is off, it should offer a "Включить" button that runs a caller-supplied action. The row must recompose correctly when the state changes, so that users can see the reader's status and turn Bluetooth on without leaving the screen.

Today BluetoothScreens only offers the full BluetoothScreen, plus helperScreen, which forwards to it under the name that the kind 7 restart lambda of SettingsScreenLambda uses. The kind 6 restart block belongs to a narrower composable: the saved scanner's state row. No such row exists here yet, so that block has nothing to re-enter. I still need to check at the call site that kind 6 passes a modifier, a KeyState and an enable callback in that order, because the function has to match it exactly.

I won't route this through BluetoothScreen or the view model. The row only needs three things: the KeyState's enabled flag and connection, plus a Function0 for the button. Taking those directly keeps the row stateless and lets a test drive it with plain values. The body follows the restartable pattern the rest of the file uses. I open a restart group and build $dirty from changed checks on each parameter: bits 4/2, 32/16 and 256/128, with changedInstance for the lambda. The body is skipped when ($dirty & 0x93) equals 146. At the end, the restart scope's block calls the function again with ChangedFlags.updateChangedFlags(changed | 1). The body is a column from MaterialSlots.startColumn, closed with composer.end(true).

There are two conditional pieces. The connection line appears only when the label is non-empty, and a null connection maps to an empty string rather than throwing. The "Включить" TextButton appears only while state.enabled is false. Each condition goes inside its own replace group with a distinct key. That way, toggling the adapter or gaining a connection doesn't shift the slots of whatever follows. The button's label comes from StaticSlots.text so it isn't rebuilt on each pass.

A test should pin down four cases. With enabled true and no connection, the row shows "Bluetooth: включен" and neither a second line nor a button. With enabled false, it shows "выключен" and the button, and clicking the button calls onEnable exactly once. A non-empty connection label adds its line. Changing the state and recomposing swaps these pieces cleanly, and the row also recomposes when a caller's new onEnable instance arrives.